The app's switches, such as the home style or the me-page style, can only be changed by editing code. They should be settable by system properties when the main screen starts, so tests and builds can pick a variant. Also, a tab page should not be told it is visible before it is attached, because its visibility handling then runs without an activity.

Today MainActivity.onCreate reads TabConfig.getTabs() straight away, and nothing applies outside settings to AppConfig first. The tab list probably depends on switches like personPageStyle, so AppConfig.load() has to run before getTabs(). That lets a property like app.personPageStyle=1 choose PersonFragment2. Tests then set system properties and clear them afterwards, and they reset the static fields, because load() only writes a field whose property is set and never puts a default back.

In the tab-switch method, setUserVisibleHint(true) is called before the transaction adds or shows the fragment. For a fresh instance, any code a page runs on the hint finds no activity yet. I will call it once after commitNow(), for both the new and the existing fragment. Tests should check that a page opened through the withdraw dialog's jump to the me tab is visible, has the hint set, and that the previous page is hidden. They should also check that the style property picks the second me page.